On the legacy artifact screen, choosing "Save to knowledge base" from the header's more menu does nothing useful today. It sends the same signal as the quote action, and this screen ignores that signal, so no folder picker ever opens. The menu item should open the knowledge-base save dialog for the current artifact, passing its project, file, file type and artifact id. That way users can actually file artifacts into their knowledge base from this screen.

Right now `onMoreSaveToKnowledgeClick` in `ArtifactDetailViewModel` sends `ArtifactSideEffect.QuoteArtifact`. In `ArtifactFragment`, that effect falls through to the `else -> Unit` branch, whose comment says those effects belong to the chat v2 detail screens. So the tap is silently dropped here. Reusing the quote effect is also wrong on its own terms, because saving is not quoting.

I'll give saving its own sealed case carrying the `ArtifactOpenRequest` and point the view model at it. In the fragment, I'll handle it by looking up the knowledge module's `KnowledgeMaterialGateway` through `TheRouter` and calling `showSaveToKnowledgeDialog` on the activity. The `SaveMaterialParams` come from `origin.projectId` and the ref's `fileId`, `fileType` and `artifactId`, with `from` set to "artifact_detail". Going through the router keeps the artifact module free of a hard dependency on the knowledge UI. If the gateway isn't registered, the `?.` call just does nothing.

The chat v2 screens probably need a look too, since they may have treated the old quote effect as a save. A Robolectric test should open the legacy `/artifact` route with a `fileId`, pick "Save to knowledge base" from the popup menu, and check that a shown dialog contains that title. Separately, a cache miss in the view model currently overwrites a runtime draft with Ready. It should keep the snapshot's request, fallback code and content state instead, and a second test should pin that a streaming snapshot survives the miss.